The favourite toggle in the test and checklist screens is tracked by a boolean called canAddItem. The name says the opposite of what it holds: it is true when the item is already saved in the module matrix. As a result, comments have to explain the inversion, and anyone reading `if (!canAddItem)` has to stop and translate it. I want the flag renamed so its name states what it means, across every activity that uses this pattern. Save and delete behaviour must not change, and neither may the menu icons and titles. The aim is readability and fewer mistakes when someone edits this code.

In TestDrinkActivity the field canAddItem is set in onCreate from isInMotionByEdition: it becomes true when a ModuleMatrix exists for TEST_DRINK and this edition. onOptionsItemSelected checks it when action_fav is tapped. If it is false, the click calls createOrUpdate and then sets the flag to true. If it is true, the click goes down the delete path, which either finishes the activity when mIsFromFavorite is set or sets the flag back to false. Unless the activity finishes, the menu is then invalidated. onPrepareOptionsMenu picks the bright star icon and the "- Speichern" title when the flag is true. So the value always means "this item is saved", and the name says the opposite. That is why a comment exists only to explain that canAddItem really means "already saved".

I'll rename the field to isSaved rather than keep the name and flip every check to match it. Flipping the value would touch every assignment and condition, and it risks inverting the UI by mistake. A rename alone keeps the logic exactly as it is. The same field with the same meaning appears in CheckListActivity (in two places) and in TestInternetAddictionActivity. I'll rename it consistently in all of them, and the other activities that use this pattern probably need the same treatment, which still needs a look. The comment that only existed to explain the inversion can shrink to "false creates the entry and true deletes it". The onCreate comment just needs the new name.

No edge cases change, because every condition and assignment stays the same. The flag is still only set inside the onNext callbacks, and the menu still assumes the favourite item sits at index 0. Because the rename touches only a private field, it can't break callers outside each class. What I must watch for is a missed occurrence, which would fail to compile. That is really the only risk.

For tests, a UI or unit check should pin down three things. With an existing matrix entry, the menu shows the saved icon and title. Tapping the action then deletes the entry, and either finishes the activity or flips back to the unsaved icon. Without an entry, tapping creates it and shows the toast.